The shared Robolectric helpers for finding a laid-out list row and for tapping an entry in the bottom share sheet live inside the wenwen test class. Other test classes, such as the search tests, import them from there, so unrelated tests depend on a feature test class just to reuse screen-level helpers. The share-sheet helper's name also ties it to sharing, but the same sheet is used to favourite items. These helpers should live in a neutral, shared test-utility place under a more general name, so any screen test can use them without coupling to the wenwen tests.

Right now WenWenTest defines two public static helpers. `row(RecyclerView, int)` waits until the list has a view holder at the given adapter position and returns its itemView. `tapShareSheet(int)` grabs the latest dialog through ShadowDialog, asserts it is showing, and clicks the row at that index in its `R.id.rv` list. The comment says entry 3 is favourite. WenWenTest calls `tapShareSheet(3)` in three places to mark questions as favourites. SearchTest statically imports both helpers from WenWenTest, next to `signIn` and `loadMore`. That is the coupling I want to break for these two generic screen operations.

I'm moving both helpers into a `com.nornezo.quyue.Screens` class and calling the sheet one `tapSheetItem`. The sheet is a generic bottom sheet of actions, not only a share action, so the new name fits better. I'll keep the behaviour the same: wait for the view holder, assert the dialog is showing, click by position. That way the existing `waitFor(... marked(...))` checks keep passing without changes. I'm leaving `text`, `signIn`, `loadMore` and the other WenWen-specific helpers where they are. They are more feature-bound, and moving them would widen the change for no clear gain.

WenWenTest then imports `row` and `tapSheetItem` statically from Screens. I'll also trim any imports in WenWenTest that only the deleted helpers used, probably Dialog and ShadowDialog, but I need to check what else still uses them. SearchTest switches its imports to Screens and calls `tapSheetItem(3)`. I should search the whole test tree for any other importer of `WenWenTest.row` or `tapShareSheet`. Screens also needs its own `waitFor`, probably from ServerTestBase or wherever that helper currently lives. No new test is needed; the existing favourite flows in WenWenTest and SearchTest already exercise both helpers.